The approvals sheet for a transfer document is thin. It shows only the document's header and a set of buttons. It has no status row and none of the document's information rows, so a rejected document's reason never appears there. The rejection reason has to be typed into a bare field sitting between the approve and reject buttons, with no chance to confirm or back out.

The sheet should show the header, status and information rows, then the actions. "Tolak dengan Alasan" should open a reject dialog. In that dialog the reviewer types the reason, then confirms with "Tolak" or cancels with "Batal". Approvers need a clear, deliberate way to reject, and the reason must be visible afterwards.

ShelfBuilder.build remembers a reason string, reads the document's status and lays out a plain column with no padding. The column holds DocumentRow.row and then one branch of buttons. A DRAFT gets "Kirim untuk Disetujui". A MENUNGGU_PERSETUJUAN document with canApprove gets "Setujui Dokumen", an inline "Alasan penolakan" field, and an outlined "Tolak dengan Alasan" that passes the field's text straight to onReject. A pending document the account may not decide gets a line saying so. Anything else gets "Tutup". Nothing in this sheet shows the status itself or the document's detail rows.

The cause is that the sheet re-implements the action area by hand instead of using the pieces that already exist. ApprovalBar already decides the actions from the status and canApprove, in the same order the branches here keep. ShipmentDetailContent already draws the status row (kind 2) and the card of information rows (kind 3). I want to compose those pieces under the header rather than keep a parallel copy of the status logic that has already drifted: it has no rows and no dialog. ApprovalBar takes a boolean state holder for the reject dialog, so the sheet has to own that state. I'll remember a MutableStateOf(false) for showRejectDialog alongside the existing reason state. The reason stays remembered in the sheet, outside the dialog, so the text field in the dialog and the confirm action read the same value. I'll give the column 16 dp of padding and 8 dp spacing between parts, since it now holds several blocks.

The dialog is shown only while showRejectDialog is true. Its dismiss request and its "Batal" button share one close action that just hides it. Its "Tolak" button hides it and then calls onReject with the current reason. The title, the text slot (the reason field, ComposeLambda3 kind 6) and the button labels (ActionSlotContent 1 and 2) come from existing pieces. Everything else the AlertDialogs call takes is left at its default through the mask bits: modifier, icon, shape, colours and properties. I'll note that in a comment, because the bit list is otherwise opaque.

There are some edge cases to keep in mind. The new remembered value goes before the reason's, so the remember slots change order. That is fine for fresh compositions, but both must stay unconditional so the slot positions are stable. Because the reason outlives the dialog, cancelling with "Batal" keeps the typed text for the next opening. The document's status still drives which actions ApprovalBar shows, so a pending document the account cannot decide, or a closed one, should look as before apart from the new rows.

Other code has to follow. The approvals screen should show its open document through this sheet, with the actions going through the model's status change for submitting, approving and rejecting. Its old confirmation dialog for approving ("Setujui") should go, which means the existing approval test now taps "Setujui Dokumen". Rejected documents in the list should show their reason on the card, so ScreenPages.card needs an overload that takes extra content below its lines.

A test should log in as an approver and open the waiting seed document. It should tap "Tolak dengan Alasan" and expect the dialog's title ("Tolak dokumen ini?"), then type a reason and confirm with "Tolak". After that it should see "Dokumen ditolak." with the document gone from the waiting tab. Under "Ditolak" the card should show "Alasan penolakan:" with that reason. Reopening the document should show an "Alasan tolak" row with the reason, and "Tutup" as the only action.